In the teacher's live room screen, the whiteboard never comes up properly. The board SDK is never started for the app, and the board never loads what the class's board already contains. A teacher who opens or rejoins a live class sees a blank, non-working board. The board should work in the class's room and show the existing content when the screen opens.

Right now LiveRoomFragment only inflates fragment_live_room in initFragment, and initData is empty. Nothing calls BoardSDK.getInstance().init, so the WhiteboardView in the layout, and the WhiteboardManager calls made from initTools (paint type and similar), run against an SDK that was never set up. Nothing asks for the board's data either, so whatever was drawn before the fragment appears is not shown. TICManager probably hands the board its room and keeps it in sync, but only once the SDK exists.

I will init BoardSDK in initFragment, before the layout is inflated, so the WhiteboardView is built on a ready SDK. I will pass mActivity and ILiveSDK.getInstance().getAppId(). That reuses the app id iLive already holds, so I do not need a second constant that could drift away from it. Then in initData I will call WhiteboardManager.getInstance().getBoardData(null) to bring the board online and replay its history. The callback is null because nothing here needs to react to the result. A test should check that strokes made with each tool add operations to the default board, that undo and redo move the count, that clear empties it, and that history replays after init.